The drawing code in LineChartView's onDraw uses unclear Paint names. One paint is called p0, and it fills the plot area white. Another is called border2, and it strokes the grey rounded border around the chart background. There is no border1, so border2 makes a reader wonder what happened to the first one. These names make the rendering harder to read and maintain. The paints should get names that say what they draw. What the chart looks like on screen must not change at all.

Right now onDraw builds a batch of Paint objects locally. p0 is an anti-aliased, opaque white fill. It is used once, in canvas.drawRect(0, 0, w, h, p0) after translating to margin + labelWidth, margin + 10, so it paints the plotting area. border2 is an opaque grey (128,128,128) paint. It gets set to STROKE and is passed to the second drawRoundRect over the background rect, right after bg fills that same rect. Neither name says its job, and the "2" suggests a sibling paint that does not exist in this method.

I'm going to rename p0 to plotFill and border2 to border. This is a pure rename. Colours, styles, the anti-alias flag and draw order all stay exactly as they are. I thought about folding plotFill into bg, since both are opaque white fills. I'm keeping them separate because they paint different regions, and merging them would tie two visual roles together for no real gain. Hoisting the paints into fields would also cut per-frame allocation, but that is a behavioural and structural change beyond this cleanup.

The only risk is a leftover reference to an old name. Each paint is used just a few times, in its declaration, style setup and the draw call. Before renaming I still need to check that the new names don't clash with any existing local or field in the class, especially border. Nothing outside the method refers to these locals. If a test is wanted, a render or screenshot comparison before and after would confirm the output is unchanged.